Several GameEngine fields have names that don't match what they hold. `remaining` counts trick-shot attempts, `previousMode` records the previous phase, `targetBall` holds the player count, and `potted` is a mask of legal first-hit balls. This misleads anyone reading the rules or writing tests. The fields should be renamed to say what they mean, with behaviour unchanged.

In trick-shot mode (mode 3), `GameEngine.remaining` is the number of tries a player has left. It starts at 5, drops on each miss, and ends the round at 0. KnockoutScreen uses it for prize money, and PoolGame prints it as "ATTEMPTS LEFT". Nothing in the name ties it to attempts. The same problem shows up elsewhere. `previousMode` is set to `phase` in `setPhase`. `targetBall` is assigned `players` in `setupMatch`. `potted` is documented as the balls that may be hit first. `foulOnBall` is probably better read as whether the right ball was hit, but that needs a look.

I'm doing a pure rename to `attemptsLeft`, `previousPhase`, `playerCount`, `targetBalls` and `rightBallHit`, rather than adding explanatory comments, because comments don't follow the fields to every place they are used. Every reader has to change with it: KnockoutScreen, the PoolGame drawing and reset code, and the tests. In this test file only the `remaining` assertions change. The expected values of 5 at phase 11 and again at phase 5 stay as they are, which pins down that the rename leaves behaviour untouched.